When joining a group fails on the server, for example because the code is wrong or the server is down, the app still jumps to the main screen as if the join succeeded. The user should stay on the join screen and see the server's error message instead.

Right now the onResponse callback in JoinGroupActivity starts MainActivity no matter what comes back. OkHttp calls onResponse for any HTTP reply, including 4xx and 5xx, so a refused join looks the same as a successful one. The body is never read, so whatever explanation the server gives is lost. Handling this in onFailure would not help, because that only runs for network errors.

I plan to read the body once into a string. Then I check response.isSuccessful. On success I go to MainActivity as before. Otherwise I show the body text in a long Toast. The callback runs off the main thread, so the Toast has to go through runOnUiThread. The body may be null, and the Toast would then show an empty text, which is probably acceptable. ReadQrActivity's join flow needs the same treatment. A test should answer the join with an error status and check that the Toast shows the server's text and that no MainActivity is started.